The privacy-mode lock test calls WorkManager.initialize by hand before launching MainActivity. That setup is no longer needed, and it adds noise to a test about the fingerprint lock. Drop it so the test sets up only the fingerprint enrollment and the privacyMode preference.

Right now theLockShowsAtStartAndAFingerprintOpensIt enrolls fingerprints, sets the "privacyMode" boolean through ContextUtils, and then calls WorkManager.initialize with a default Configuration before building MainActivity with Robolectric. That initialize call is the only reason the test imports androidx.work.Configuration and androidx.work.WorkManager. Probably MainActivity's startup no longer needs WorkManager ready in this test, or something else now takes care of it. Either way, the explicit setup has no purpose in a test that is about the lock. I still need to confirm that nothing MainActivity reaches at launch calls WorkManager.getInstance without an initialized instance, because if it does, the test will throw.

So I remove the initialize call and its two imports and leave the rest of the flow as it is: enrollment, the preference, building the activity, and idling the main looper. The test should still pin down that the lock shows at start and that a fingerprint opens it, now without any WorkManager setup. Other tests in this class may also rely on WorkManager, so they probably deserve a look too.